The cart configuration screen no longer builds now that the shared cart helpers have been reshaped. Several helpers are now called on the Context instead of taking it as their first argument. Cart, customer and setting maps now carry nullable values. The footer builder takes one map of inputs. One adapter parameter has been renamed. The fragment should be brought in line with these signatures so the project compiles again. Behaviour must stay the same: removing a customer, paying, the option menu, deleting an order, footer rows and splitting an order should all work as they do today.

The fragment calls a group of helpers with the old shapes. It calls `removeCustomerFromCart`, `openChangeAmountPageExtension`, `dashboardOptionMenus` and `deleteFullOrderFromCartWithCheckPermission` with `context` as the first argument. It builds footer rows with `setupCartFooter(tempCartDetails, customerDetail, settingData)`. It passes the row listener to the cart list adapter as `onClickRefresh`. It builds the express-checkout map with an untyped `hashMapOf`. It hands `getBranchData(this)` straight to `SplitOrderDialogFragment`. The helper layer has moved to Context receivers and to `HashMap<String, Any?>` throughout, and every one of these call sites now fails to compile.

For the four helpers, I'm moving the receiver onto `context` and dropping it from the argument list. The remaining arguments keep their order, so `binding.root`, the second `context`, `customerDetail`, the settings and the callbacks stay as they are. The callbacks still end in `sharedModel.setUpCartData(it)`, `optionMenuClicks(it)` or `clearCartData()`, so what happens after each action does not change. The option-menu branch still returns early when `imgOptionsView` is not an `ImageView`.

The footer builder now takes a single map, so I'm passing `cartDic`, `customerDetail` and `settingData` under those keys. This has to happen in both places the footer is built: when the adapter is first created and when `updateNewList` refreshes it. If one site is missed, the first render and later refreshes could differ. The key names have to match exactly what the builder reads. A misspelled key would probably surface as an empty value rather than a compile error, so I'll check the builder's lookups against these three names. The adapter's parameter rename only needs the named argument changed to `click`; the `OnClickRefresh` body is untouched.

The typing changes come from `HashMap` being invariant. An untyped `hashMapOf` in `ExpressCheckout` infers a non-null value type, and that won't be accepted where `HashMap<String, Any?>` is expected, so I'm stating `<String, Any?>` explicitly. `getBranchData` probably still returns a non-null-valued map. I could cast it, but that is unchecked and hides a mismatch, so I'm wrapping it in a new `HashMap<String, Any?>` instead. The catch is that the dialog now gets a copy. If it writes into the branch data, those writes no longer reach the original object. That is probably harmless for a read-only branch lookup, but it is worth confirming in the split dialog. The split dialog itself still casts its `settingData` back to a non-null map for `CommonUtils.AddCustomer`. That is outside this fragment, but it shows the migration is still uneven across the project.

Other code moves the same way: payment dialog fields, `RefreshAdsScreen.notifyCartData` and the local-server callback all take nullable-value maps now. The fragment's own `tempCartDetails`, `customerDetail` and `settingData` probably need to be `Any?`-valued for these calls to line up. Any remaining compile errors in the fragment should be fixed the same way, rather than with casts scattered around.

A test should check that the footer rows built from a given cart, customer and settings are the same as before. It should check that removing a customer and deleting a full order still run their callbacks and reset the cart. It should also check that the split dialog receives branch data with the same entries as `getBranchData`. A split that returns blocked products should still show them to the user.